Analytics calls are spread across several differently named tracker classes and packages, and the same event-logging operation goes by different method names. The theme click handler still uses its own tracker. It should go through the app's single analytics entry point, so all events end up in one place.

Today ThemeClickListener gets its tracker from `EventTracker.instance` and calls `track("theme_click", theme.getId())`. It does this only when the adapter has a selection listener, and always before the ThemeDetailDialog opens. The code base is being brought onto one analytics class under `app.analytics`. In that class the two-argument call is named `logEvent(name, value)`, and it writes the event to the log; there is no backend. So this listener has to switch to that class's `instance` and to `logEvent`. The event name, the theme id argument and the log-then-show order all stay the same.

I am not adding a wrapper that keeps the old name alive. That would just bring back the split. Other call sites that import the older analytics packages need the same change. After that, I still need to check whether anything else references `EventTracker`. A test should confirm that a click with a selection listener set logs "theme_click" with the theme id before the dialog is shown, and that a click with no listener logs nothing.